The profile image view still builds its press feedback with rememberRipple, which is deprecated in the current Compose Material library. That produces build warnings and will eventually break. The ripple on the avatar should use the supported API and look and behave as it does now.

Right now NowHereUserProfileImageView attaches an indication to its image modifier with indication(interactionSource, rememberRipple()). The image has a circular shape and a border colour that depends on highlight state. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. I am moving other screens off it as well, such as the bus stop row, which now passes ripple(bounded = false). I am making the same swap here so that no file still imports the old function. The fix is to change the import to androidx.compose.material.ripple and call ripple() with no arguments. That keeps the default bounded ripple.

I am not wrapping ripple() in remember. The new factory returns an indication node factory that is meant to be called directly. The interactionSource stays remembered as it is now. I should check that the Material version in the build actually exposes ripple. A quick visual or screenshot check should confirm that the ripple still appears on press and is still clipped to the CircleShape avatar.